The privacy-consent holder in app.privacy is called `Static`. That name says nothing about what it holds, so call sites like `Static.isPermissionGranted` read poorly. The object should get a name that describes the user's privacy-policy consent, and every caller should use that name. Behaviour should not change.

In FlutterSdkApplication, the lifecycle callbacks call `CommonNetwork.appStart(coldBoot)` when the first activity starts and `appStop()` when the last one stops. Both calls are gated on `Static.isPermissionGranted`, and `startPush()` is gated on the same flag. The object's own doc comment already says it is "the user's consent to the privacy policy, kept in SdkSettings". The name `Static` is the only thing that hides this, so I'll rename the object to `PrivacyConsent` and keep it in the same package.

This is a pure rename, so every reference has to move with it. In this file that means the import plus the three gated checks. Elsewhere it means CrashReporter, NotificationHelper, CommonPigeonImpl, and the tests that call `agreePrivacy()` or read `isPermissionGranted`. I won't keep a `Static` alias, because a leftover alias would let the unclear name creep back in. There is no new logic, so the existing tests covering consent storage, push start, sessions and notification permission should pass unchanged once they use the new name.